The local variable that holds the default "watched" threshold is misnamed in two places that compute it. In ProgressCalculator it is spelled "nintyPercentOfDuration". In IblEpisodeProgressParser it is called "eightyPercentEpisode", even though it is computed as 90% of the duration. Anyone reading the parser could easily think the fallback watched threshold is 80%. That matters because these thresholds decide when an episode counts as watched for analytics, user activity and experimentation. The names should be spelled correctly and should match the 90% value actually used. Behaviour must stay exactly the same.

Both places compute the same fallback. ProgressCalculator multiplies durationInSeconds by 0.9 and truncates with toInt(), storing the result in nintyPercentOfDuration. IblEpisodeProgressParser multiplies duration by 0.9 and truncates the same way, but stores it in eightyPercentEpisode. That value is used in two situations. It is the fallback when no matching "watched" or "ended" event offset is found for dax, optimizely or uas. It also fills the analytics, user activity and experimentation watched thresholds in the branch that handles a null event list. The code is correct; only the names are wrong. One is a spelling slip. The other states a percentage that contradicts its own expression and the explanatory comment in the calculator, which works through the 1805 s example to 1624.

The other option the code suggests would be to treat "eighty" as the intended value and change the multiplier to 0.8. I don't think that is right. Both classes use 0.9, the calculator's comment documents 90% with a worked example, and changing the factor would silently shift when episodes are reported as watched. So I keep the arithmetic and only rename: ninetyPercentOfDuration in the calculator and ninetyPercentEpisode in the parser. I keep each file's naming style rather than unifying them, so the change stays a pure rename.

Every use of the old names has to move with the declaration. In the calculator that means the dax watched, optimizely watched and uas ended fallbacks, plus the three default-branch uses in the Analytics pair list, UserActivity and Experimentation. The parser has the same six sites. These are locals, so nothing outside the functions depends on them, but I'll still search the project for any leftover spelling in comments or tests.

Because nothing functional changes, existing tests should pass untouched. It's still worth having a test that pins the 90% figure so a future edit can't quietly drift toward 80%. It should check that a 1805 s duration with a null event list gives 1624 s watched thresholds across all three consumers. It should also check that an empty list gives the same values, that a zero duration gives zero, and that an explicit dax "iplxp-ep-watched" offset overrides the default.